In the leave request screen, the list for including family members shows wrong checkboxes once it scrolls. Rows that get recycled keep the previous member's checked state, so members look ticked or unticked when they are not. Each row should show whether its own member is selected.

Right now onBindViewHolder just passes familyMembersList.get(position) to holder.itemBind. Nothing resets the row's cbFamilyMember checkbox, so a recycled row keeps whatever tick the earlier member left on it. The truth already lives in selectedFamilyMembers, so the bind step should set isChecked from whether that list contains this member. I have to clear the checkbox listener first. Otherwise setting isChecked fires the old listener, which still refers to the previous member, and that would add or remove the wrong person from the selection. I take the checkbox through DataBindingUtil.getBinding on holder.itemView and use null-safe calls, then call itemBind last. That way itemBind can probably attach a fresh listener for the current member, but I still need to check that it does.

One edge case is that contains depends on how family member objects compare for equality. If the list holds copies of members, reference equality could miss them, so that needs checking. A test should select a member, scroll until the row is reused for a different member, and check that the new row's box matches its own selection. It should also confirm selectedFamilyMembers is unchanged by the scroll.